The message center's view model reports errors badly. When a request fails, the error text observers receive is the word "true" or "false" instead of the actual failure message, so the UI cannot show the user what went wrong. The list of message-type titles also arrives late: screens that read the titles right after asking for them get nothing yet. The view model should also build on the standard AndroidX lifecycle types its base class now uses, so it compiles and its requests follow the view model's lifecycle.

Every failure callback in MsgCenterViewModel writes `(result.data is String).toString()` into textData. That stores a boolean's text, "true" or "false", rather than the message itself. The fix is to store `result.data.toString()`. If `result.data` is null, Kotlin's `Any?.toString()` gives "null" and does not throw. That edge case is acceptable for now, but worth knowing about.

There is also a compile problem. BaseViewModel keeps textData private and exposes it through `getTextData()`, which returns a `MutableLiveData<String>`, and through `getTextLiveData()`. The subclass therefore has to write through that getter, not touch the field directly. BaseViewModel now extends the AndroidX ViewModel and uses the AndroidX MutableLiveData and viewModelScope. So this file must import `androidx.lifecycle.MutableLiveData` in place of the unclear `unnamed.MutableLiveData`. Otherwise its own LiveData fields would be a different type from the base class's fields.

All the `handleResult` calls pass their lambdas by name. Those names have to match the parameters of `handleResult` in BaseViewModel. I'll confirm those parameters are called `successBlock` and `failureBlock`, and rename `onSuccess` and `onFailed` at each call site: the list load, the operate call, the delete or mark call, and the count update. Nothing else in the success paths changes. The list load still groups beans through MessageGrouper, and it still sets the paged flag or the single flag depending on `isPaged`.

For the type titles, `messageTypes.postValue` defers delivery to the main looper. Its callers read the titles straight after the call, on the main thread, so they see stale or empty data. Setting `value` directly makes the list available at once. The trade-off is that `value` must be set on the main thread. I believe the callers already run there, since they pass a Context and read the titles synchronously, but I should check each one. The old comment about coalescing repeated posts no longer applies, so I'll replace it with the reason for setting the value directly.

A test should cover four things. First, a failed request with a String error leaves that exact string in `getTextLiveData()`, not "true". Second, a failed paged load sets `loadStatePagedMulti` while a non-paged failure sets the other flag. Third, `messageTypes.value` holds all the titles immediately after the type-list call returns on the main thread, without idling the looper. Fourth, a successful load still fills `messageList` with the grouped beans.